The settings wrapper that every screen uses for app-lock preferences has a vague, generic name that says nothing about what it holds. It should be renamed throughout so the code reads clearly, with no change to which settings are read or written.

Right now AppFragment keeps a public PreferenceStore field, prefs, and fills it in onViewCreated through PreferenceStore.getInstance(activity), just before it looks up the ReportViewModel. The name is the problem: the class holds app-lock settings such as KEY_ENABLE_APP, KEY_REPORT and LOGIN, and "PreferenceStore" tells a reader none of that. I am renaming the type to LockSettings. I am not adding a thin subclass or alias under the old name, because that would leave two names for one thing.

In this fragment only the field's type and the getInstance call change. I keep the field name prefs so the later code that uses it stays as it is. The same edit has to reach SettingsFragment, CreatePassFragment, DisguiseActivity, SettingAccessTrackingActivity, MileZaFragment and AppLockApplication, along with any imports of the old name. I am also renaming the wrapped SharedPreferences field from prefs to preferences, so IntroNavigationCallback's direct read of LOGIN needs updating too. Behaviour should not change. A check should confirm the project compiles and that the same keys come back with the same values after the rename.